The magnifier update coroutine still casts its incoming scope argument to WorkContext. The rest of the coroutine code now passes a Provider2 as that argument. Until this class matches, a magnifier update can fail at the cast when it is started, and the class reads differently from its siblings. It should accept the same scope type as the other coroutines and follow their conventions, so that magnifier updates keep working.

In MagnifierUpdateCoroutine, invoke switches on variant. Every branch calls create with the continuation and p1 cast to WorkContext?, then runs invokeSuspend with a successful Unit. Variant 0 ignores that result and always returns COROUTINE_SUSPENDED. Callers elsewhere are being moved to hand in a Provider2. Once that happens, the WorkContext cast probably throws a ClassCastException before the body ever runs. The fix is to cast to Provider2? in all three branches, keeping the nullable form, since a null argument casts fine either way. Variant 0 keeps discarding the invokeSuspend result and still reports COROUTINE_SUSPENDED.

In the same file, invokeSuspend names its parameter resumed, and the sibling coroutines are switching to resumeResult. I'll rename it so the shared base signature reads the same everywhere. The name is internal, so behaviour doesn't change. I still need to look further into the file: any later cast of input or the stored scope to WorkContext inside the body needs the same update, as PageLoadCoroutine2 needed. The create documentation should also stop naming WorkContext. A test should pin down that invoking each variant with a Provider2 gets past the cast and reaches the body. It should also check that variant 0 still returns COROUTINE_SUSPENDED.